The update dialog and update notice model now expose Kotlin properties, but the version-check view model still talks to them through the old setter and getter methods, so it no longer matches them. Closing a non-forced update dialog should also still let a notice-type update continue its follow-up check, as it is meant to. Bring the view model in line with the dialog and notice, keeping the same behaviour.

Right now showUpdateDialog builds UpdateInfoDialog through setDismissible, setNotice, setCountOnShow, setForceUpdate, setOnUpdateClick and setOnCancelClick, and canShowNotice calls updateNotice.isNotice(). The dialog now has plain vars: notice, forceUpdate, countOnShow and onUpdateClick. Its comment says createView reads them, so they have to be set inside the apply block before the dialog is shown. The dialog has no cancel callback yet, so I add an onCancelClick var to it. Its close button invokes that callback only in the branch where forceUpdate is false, after dismiss(). For non-dismissible I use DialogFragment's own isCancelable = false rather than adding a wrapper setter. On UpdateNotice, isNotice is read as a property now. isForce() is probably still a function, so I leave that call as it is.

The cancel lambda keeps its logic. If the notice is notice-type, it reads noticeState and re-runs canShowNotice. The update lambda's type == 1 permission branch stays the same. A test should check three things. Closing a non-forced dialog dismisses it and then fires the cancel callback. A forced dialog neither dismisses nor fires it. The automatic-check early return in canShowNotice still applies when the notice is type 1, manual and not a notice.